The vote activity and several sibling screens call methods by names that don't match what the dialog, the vote API and the Clip reward class expose. These include setCancelable2, fetchStartRecList, and Clip's getType and getReward. The names also differ between screens for the same thing. For example, the mailbox screen reads a clip's reward through getAmount, while the vote screen uses getReward. The calls should use one consistent set of names so the project builds and reads coherently. Behaviour must not change.

The vote activity builds its buy dialog with setCancelable2(false) and loads the start recommendation list through voteApi.fetchStartRecList. It does this in two places: when the list update interval has elapsed, and as a fallback when the local cache has no songs. When it processes reward clips, it checks clip.getType() == 0, saves the record with the counters it just took, and stores clip.getReward() as the pending reward. The mailbox screen does the same kind of reward handling through getType and getAmount. So the same Clip data is read through two different accessor names. The likely cause is that the accessor and API names drifted apart across call sites.

I'm aligning every caller on one vocabulary. The dialog takes the standard setCancelable. The vote API call becomes getStartRecList. Clip is read through getRewardType and getRewardCount in both this activity and the mailbox screen. The same sweep covers other screens: the gift prompt dialog, the user gift list, the mailbox list, and the user record list and search calls. I'm keeping this to a pure rename rather than adding aliases or keeping both names side by side. Dual names are exactly what caused the inconsistency.

Nothing in the logic changes. That covers the long-time-no-fetch branch, the cache fallback, the check for an empty remote list, the timestamp pref update and the type-0 filter, which all stay as they are. I still need to check that each renamed method keeps the same parameters and return type on its class. In particular, getRewardCount must return the same value that getReward and getAmount returned before. A test should pin down two things. First, the vote list path still fetches remotely once the update interval has elapsed, and otherwise prefers non-empty cached songs and fetches remotely only when there are none. Second, a type-0 clip still yields the same pending reward and saved record as before.